The settings holder, AppSettings, exposes its SharedPreferences under a field name that is being shortened as part of a naming cleanup. Every place that opens an editor through that field has to follow the new name, or the project stops compiling. The central callback dispatcher, which writes many toggle and enum settings for the settings and auto-export screens, is one of the heaviest users. The wanted outcome is that every settings write there works exactly as before (same keys, same values, same side effects), with only the field reference updated.

Right now each branch of the big switch in CallbackDispatcher does the same thing. It pulls the AppSettings instance off the receiver, which is either a SettingsViewModel or an AutoExportViewModel. It opens an editor with settings.preferences.edit() and hands that editor to PreferenceWriter.putBoolean, along with settings.context and a string resource key. The boolean toggles follow this pattern: pausing playback when recording, adding share links, audio MIME types, the watchdog, both proximity wake locks, background playback, silencing during calls, audio state changes, and the two auto-export flags. The ReduceMode and Speaker branches open the editor the same way, then work out a value from the enum ordinal before writing it.

The need is mechanical. The field on AppSettings that holds the SharedPreferences is being renamed to prefs. Once that lands, every settings.preferences access here becomes a compile error. There is no behavioural bug. The only goal is that this file keeps building against the renamed field.

I could leave a second accessor called preferences on AppSettings so that callers like this one don't have to change. I'd rather not. It would keep two names for one object, which defeats the point of the cleanup, and the next reader would wonder whether they differ. The switch also suggests pulling the repeated "get settings, open editor, putBoolean" sequence into a helper, since almost every case is the same three lines. That would be a real refactor, though, and mixing it into a rename makes the change harder to review and raises the risk of wiring a key to the wrong case. So I'm only swapping the field name in each branch and leaving the structure, the keys and the surrounding logic alone.

A few spots need attention. In the silence-during-calls branch, the comment says the preference is written before the notification policy check, so it stays on even without access. That ordering doesn't change, and the comment stays accurate. In the auto-export Wi-Fi branch, the value is written first and read back afterwards to decide whether to reschedule through exportCoordinator. The write must still go through the same SharedPreferences instance the read uses, and it does, because prefs is the same object under a new name. The Speaker and ReduceMode ordinal mappings and their comments about future enum constants are untouched.

Beyond this file, the AppSettings declaration itself has to carry the new name. Any other reader or writer of the old field also needs updating. That probably includes the AppSettings getters, the view models, and possibly tests that build an AppSettings directly. I still need to run a project-wide search for .preferences on AppSettings receivers so nothing is missed. I also need to check that no reflection or serialization depends on the field name, which seems unlikely for a SharedPreferences handle.

For verification, a clean build of the whole module is the main check. Beyond that, a test should confirm that a representative toggle through the dispatcher still lands under its resource key. Good candidates are a SettingsViewModel case such as use_watchdog_key and an AutoExportViewModel case such as auto_export_only_over_wifi_key, each confirmed by reading the value back from the same SharedPreferences. That would catch any case accidentally pointed at a different preferences object during the rename.